The hazard perception tests use case still uses the old shared-core contracts: the old base class, the old Resource failure variant, the old repository refresh parameter name, and an entry point named differently from the other content use cases. The topics, subtopics and sign use cases are moving to one common stream-based base and one shared result type. This one should move with them, so that callers ask every content use case for data the same way and get errors in the same form.

Today GetHazardPerceptionTestsUseCase extends SyncUseCase with an extra 0 argument. It overrides observe. It asks the repository, cast to FirebaseHazardPerceptionTestsRepository, for hazardPerceptionTestsFlow(refresh = false). Errors are reported through appDependencies cast to CrashReporter, and the flow then emits Resource.Failure. The result is shared with stateIn, starts as Idle, and runs WhileSubscribed. The sibling use cases are switching to StateFlowUseCase, override getData, take AppDependencies and Resource from app.result2, and emit Resource.Error. Until this one follows, it uses a different base and a different Resource, and it won't fit the rest.

I'll change the imports: AppDependencies and Resource from app.result2, CrashReporter from reporting, HazardPerceptionRepository from repository. I'll extend StateFlowUseCase with only appDependencies, since the sign use cases also drop the 0. I'll rename observe to getData, emit Resource.Error, and pass byPassCache = false, which is probably the repository's new name for the old refresh flag. I'll keep the casts to the Firebase repository and to CrashReporter. Removing them would mean giving HazardPerceptionRepository and AppDependencies new members, which is a larger change. The initial Idle also stays as it is, even though the siblings start as Loading.

Callers of observe, and anything that matches on Resource.Failure, still need a look. A test should confirm that getData returns the same StateFlow instance every time and starts as Idle. It should also check that an upstream error is reported once and ends with one Resource.Error wrapping that error.